The WeChat share code in WeixinShare no longer builds, because the festival model it reads no longer has `getDescription()` or `serialize()`. Webpage shares should still carry the festival's text under the title. The shared festival should still be saved to preferences so it can be reloaded later.

WeixinShare builds a WXMediaMessage for a webpage share. It sets `msg.description` from `model.getDescription()`. It then writes the model into the "festival_pref" SharedPreferences under "festival_model" using `model.serialize()`. The festival model's API has been renamed: the descriptive text now comes from `getSummary()`, and the string form from `toJson()`. So both call sites here break. I am only renaming the calls. Keeping the old names on the model as aliases would hide the rename and leave two ways to do the same thing.

`toJson` probably throws checked exceptions, like `serialize` did. The existing try block should cover that, but I need to check what it catches. Whatever reads "festival_model" back must parse the same format, so the matching loader still needs a look. A test should confirm that the share description equals `getSummary()`. It should also confirm that the stored string round-trips through the model's loader.